The comments on the adapters that serialize paginated member scopes say elements are written through "branches of this same class". That misleads anyone tracing the recursive serialization. The comments should name the actual adapters involved, so readers can follow which one runs at each level.

Right now the `users` field of `PaginatedUsersInScopes` is written through `listAdapter(objectAdapter(variantTen, false))`. The comment above it calls index 10 "the OrganizationMember branch of this same class". The note on `paginatedMembersInScopes` in `OrganizationOrganizationalUnit` likewise says one call can recurse through "three branches of this class". As I read it, `variantTen` is its own adapter (`MemberAdapter`), not a branch of the enclosing class. So the "same class" wording sends a reader looking in the wrong place when following the index 9 to index 10 recursion.

I'll keep each comment where it is and reword it to name the variant field and adapter. The recursion note will then speak of three adapters instead of branches. The code stays as it is. A sibling comment in `MemberCountAdapters` has the same problem: it says a "shared paginatedMembersInScopes instance" where `CountAdapter` is what runs, so it needs the same treatment. No behaviour changes, so no test is needed. I just need to check that the names in the comments match the actual fields and adapters.